When an activity has several reminder times, only one of them actually fires; scheduling each new time silently replaces the previous alarm. Every reminder time should get its own alarm so users are notified at each time they set, not just the last one saved.

Today the broadcast PendingIntent for a reminder uses reminderModel.id as its request code. The target class is the same for every reminder, so with an equal request code getBroadcast hands back the existing PendingIntent and FLAG_UPDATE_CURRENT just swaps in the new extras. When one reminder id probably covers several dates or times, each one scheduled in this loop overwrites the previous one in AlarmManager, and only the last survives. I'll derive the request code from alarmCalendar.timeInMillis / 60000, the alarm's minute, so distinct times get distinct PendingIntents. Milliseconds would overflow an Int, but minutes fit comfortably. Two reminders set for the same minute still collapse into one, which is acceptable since they'd fire together.

RoutineActivityFragment and EditActivityFragment build the same kind of PendingIntent, so they need the same change, using reminderCalendar and calendar00. Any code that cancels alarms by rebuilding the PendingIntent with the id still needs a look, because it must now compute the same minute value. A test should schedule two times under one id and check that both alarms stay registered.